Tests often need the row of a list that shows some text, not only to click it. `rowOf` only searches the rows the list has already laid out. A row further down the list fails with "no … shown", even though the same text would be found by `clickItem`, which scrolls the list. Tests that check or act on a row's contents therefore break on longer lists, such as the company and coupon screens. Looking up a row by its text should work the same way as clicking one. It should find rows that need scrolling into view.

Today `clickItem` idles the main looper for 100 ms so lists can lay out their new rows. It then searches the view tree for a `TextView` whose text equals the string. If nothing matches, it collects every `RecyclerView` under the view. For each one it calls `scrollToPosition` on every adapter position from 0 up to `itemCount`, idling after each scroll and searching again. `rowOf` has its own copy of the idle and the recursive `find`, but it never scrolls. On a miss it throws "no \"$text\" shown" straight away. That gap is the whole problem. Any row that sits below the visible part of a list works for clicking but not for `rowOf`.

I could paste the scrolling loop into `rowOf` too, but that would be a third copy of the same search. Instead I will pull the search into one extension, `View.findShown(text)`. It returns the matching text view or throws the same "no … shown" error. `clickItem` and `rowOf` both call it. Since it returns as soon as it finds a match, the old nullable `v` and the `break` out of the inner loop go away. A plain `return` from inside the nested loop ends both loops, which `break` could not do without a label.

After the lookup, each caller keeps its own behaviour. `clickItem` walks up the parents to the first view with click listeners. It still throws "is not clickable" if it finds none, then performs the click and idles the looper. `rowOf` walks up until the parent is a `RecyclerView`, and throws "is not in a list" if it runs out of parents first. Both keep the same error messages.

Some edge cases need care. If several lists are nested, the search tries each list in tree order and returns the first match anywhere in the tree. That may not be inside the list that was just scrolled, which is the same as before. Scrolling leaves the list at a different position, so later assertions on what is visible may see a different set of rows than before the lookup. Tests calling `rowOf` on long lists should expect that. A list with no adapter counts as zero items and is skipped. The wait after each scroll stays at 100 ms. That may be too short if rows are bound off the main thread, but I will leave it as it is.

The new company and coupon tests will exercise this. A test should call `rowOf` on text in a row that is first laid out only after scrolling, and get back the list's item view, not the inner `TextView`. A second test should check that a missing text still fails with the same message.